On the cordon (detection line) area settings screen, the area grid sometimes never gets set up. When the first video frame arrives before the detection mode is known, the grid's initialisation is scheduled to run a little later. If the guide overlay is hidden in the meantime, that pending initialisation is silently dropped. Hiding the guide should cancel only the guide's own auto-hide and leave the grid setup to run.

Today, when the guide GIF loads, showGuide posts a plain runnable to mHandler with postDelayed for 9000 ms, and that runnable calls showGuide(false). The hide branch hides contentViewGuideRl and then calls mHandler.removeCallbacksAndMessages(null). A null token wipes every pending message on the handler. That includes the delayed grid initialisation posted in onRenderedFirstFrame, so hiding the guide can leave the grid uninitialised when the first frame came before the mode. The existing comment already admits this side effect.

I could keep a field holding the guide Runnable and call removeCallbacks on it. Tagging the post with a private static token does the same job with less state, because removeCallbacksAndMessages matches on that token. So I add a GUIDE_TOKEN object and switch to postAtTime(runnable, GUIDE_TOKEN, SystemClock.uptimeMillis() + 9000). The timing matches postDelayed, since both are based on uptime. The hide branch then removes only messages carrying GUIDE_TOKEN. The token is static and is used only by this class, so nothing else posted to mHandler should match it. Whether the handler also needs clearing in onDestroy probably still needs a look. A test should cover the case where the first frame arrives, the guide is shown and then hidden before the grid delay elapses, and check that the grid still initialises. It should also check that the guide still hides itself after the 9000 ms timeout.